The flight list adapter still calls the old helper names: `AirportDatabase.findAirport` for airport lookups and `FlightTextUtils.getShortFlightTitle` for the narrow-screen title. The rest of the app is moving to the consolidated names, and this file should follow so the helper set stays unified and the list keeps its current display.

In `getView`, the title is set from a boolean resource, 2131427332. When it is true, the full `getFlightTitle(flight, context)` is used. Otherwise the short variant `getShortFlightTitle` is used. The origin airport comes from `AirportDatabase.findAirport` on the destination code in arrival mode and on the departure code otherwise. The share utilities are switching to `getFlightTitle(flight, context, false)` and `AirportDatabase.getAirport`, and the wallpaper and widget code already use `getAirport`. I'll swap these calls in place rather than add local wrappers, so there is one naming convention.

The branching and the arrival/departure logic stay the same. One point still needs a look: whether `getAirport` returns null for an unknown code as `findAirport` presumably did. `getAirportName(airport)` must tolerate null, and the new `MapViewport` does treat a null from `getAirport` as an unknown airport. A test should check that the false flag yields the same short title as before and that an unknown airport code still renders a row.